Reading a MapInfo MID/MIF layer with a multi-section polyline fails. MapInfo writes each section's point count indented, for example "  2", and the polyline parser rejects that line, so the read stops on an ordinary file. Region section counts are not affected.

Separately, a layer that mixes object types currently yields a collection whose schema turns into MULTICOLLECTION. Instead, a collection should stay a single geometry type: objects of a type other than the collection's should be dropped. The tests should cover plain regions with holes, and a mixed layer holding an indented multi-section line.

In MidMifReader, the polyline branch reads the number of sections and then, for each section, reads a count line and passes it to Integer.valueOf. The same code appears twice, once in the bulk path and once in the one-object-at-a-time read path. Integer.valueOf does not accept surrounding whitespace, so a count line like "  2" throws a NumberFormatException. A "Pline Multiple" written by MapInfo therefore cannot be read. Region section counts with the same indentation, such as "  5", already parse, so the region code probably trims its count line somewhere. Only the polyline loop has the gap.

The fix is to trim the count line before parsing, in both places. I could instead make the count parsing tolerant in one shared helper, but both sites are small. The region code already copes with the same input, and adding a trim matches that with no change in structure. Whitespace around coordinate lines is a separate question. The fixtures use unindented coordinates, so I leave that alone.

The second issue sits in GeoObjCollection.add. Today an object whose attribute names match the schema is always kept. If its geometry type differs, the collection rewrites the metadata type to MULTICOLLECTION. That quietly changes what the collection claims to hold, and a consumer that checks getMetaData().getGeometryType() can no longer trust it. I want add to require metaData.valid(obj) for both attribute names and geometry type, and to return false otherwise, the same way it already handles mismatched attributes. With that, the GeometryType import in that class is unused and goes. Keeping MULTICOLLECTION would mean every caller has to handle mixed geometry. Dropping the odd objects keeps the collection homogeneous, and the boolean return already reports the rejection.

The old test asserted that all four mixed objects came back, so it encodes the behaviour I am removing and has to be rewritten. I split it in two. The first test reads two regions, one with a hole. It checks that both rows come back in file order, that the first polygon has one interior ring, and that the schema type stays POLYGON. The second test reads a region, a two-section "Pline Multiple" with indented counts, and a point. Only the line with its row "2b" survives. That row pins the section parsing: the line's geometry holds five points, two from one section and three from the other. Which object fixes the collection's type depends on the order in which the reader adds objects. The old expected output listed point and line before the polygons, so the reader probably groups by type, but that needs a look. The test pins the actual result, not a guess.

I also want the one-at-a-time path covered, since it has its own copy of the loop. Calling read() once and then again should give the second object as MULTIPOLYLINES. That proves the indented counts parse there too and the object is built as a multi-line.

To avoid repeating the MIF header and MID rows, I add a helper that writes a temporary layer from a list of object lines and a shared three-row MID, "1,a", "2,b", "3,c". A second helper joins each object's ID and name into one string for the order assertions.